Robolectric UI tests in the employee tracker app are flaky depending on test order. ButterKnife's click debouncing is static, so a click made in one test can leave it armed and silently swallow the first click of the next test. Today only some clicks drain the main looper afterwards: the login and forgot-password submits do it through the reply wait, and opening the forgot-password dialog does it by hand. The clicks on the contact rows and the close icon do not. Every click in the tests should reliably reset debouncing so that tests pass in any order, including new screen tests such as the maps screen.

Right now the login tests call performClick directly. Debouncing gets reset as a side effect of TestSupport.awaitReply, whose do-while loop always idles the main looper at least once, even if the progress dialog is already closed. openForgotPassword idles the looper by hand after its click. The contact-row test clicks rl_Call, rl_Mail and iv_Close with no drain at all. So whether the next click gets through depends on what happened to run before it. Because the debounce flag is static, it can also leak into the next test class. That matters now that a maps screen test clicks tvUpdate.

I'll add a TestSupport.click(View) helper that calls performClick and then idles the main looper. Every test click goes through it: btnLogin, tvForgotpas, Btn_Submit, the call and mail rows, and the close icon. This puts the reset where the click happens instead of relying on a waiting helper to do it. With that in place, awaitReply no longer has to drain unconditionally. It can become a plain while loop that only sleeps and idles while the progress dialog is still showing. Its doc comment should lose the debouncing note, which moves to click. The manual Looper idle in openForgotPassword goes away, and so does the Looper import in this test.

One edge case needs care. Idling right after the click runs the posted work early. For the dial and chooser intents, getNextStartedActivity should still find them, since startActivity is recorded synchronously. For iv_Close, the dialog should still read as not showing. The behaviour a test should pin down is that back-to-back clicks across tests are all honoured. The contact-row assertions and the new maps update tests cover this by asserting on the effects of each click.